Several Robolectric UI tests reach into ButterKnife's internal debouncing listener by reflection before each test to force clicks back on, and one form test still prints debug output. The tests should pass because the debounce really ends, not because a private static is forced, and without stray prints.

Right now SelfServiceSignInTest, SelfServiceSignInPresenterTest and FeedTestBase each have a @Before that sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener to true by reflection. The sign-in test exposes this as a public static helper that the presenter test imports. The cause is real: after a click, ButterKnife ignores further clicks until the main looper runs the task it posted. So a test that ends right after a click leaves clicks off for the next test, and a test that taps twice in a row has its second tap ignored. The reflection hides this, ties the tests to a library internal, and is copied into three places.

I'll delete all three hooks and the shared helper, along with the imports they needed, and drop the DEBUG println lines in FormActivityTest. Where a test taps again right after a tap, it should idle the main looper so the re-enabling task runs. In FormActivityTest that goes after the floating action button click. Leaking state between tests probably still needs a shared cleanup that idles the looper at the end of each test, which I still have to check in AppTestBase. The suite passing in any order is what confirms it.